In month mode, the date chooser always returns an end date of day 31 at 23:59:59. For shorter months this gives invalid dates such as November 31 or February 31. The end of the range should be the actual last day of the chosen month, so downstream date parsing and filtering behave correctly.

In month mode, submit() builds the start as monthText plus "-01 00:00:00". It builds the end by appending a hard-coded "-31 23:59:59". That is only right for 31-day months. For November, February and the others it yields a day that does not exist, which could fail to parse or roll over into the next month, depending on what consumes it.

I'll take the chosen year and month from monthTime. I set a Calendar to the 1st of that month and ask getActualMaximum(DAY_OF_MONTH). That handles 30-day months and leap-year Februaries without a lookup table. Setting day 1 explicitly matters: if I left today's day in place, a date like the 31st could roll the Calendar into the next month before I query it. monthTime.getMonth() is probably zero-based, like DatePicker, which matches what Calendar.set expects, but it needs a look. The doc comment should say "last day" instead of day 31.

The existing test picks December, which hides the bug. I'll change it to November (month index 10) and assert the end is "2026-11-30 23:59:59".